The MFA and sign-in mutations only declare themselves as generic GraphQL operations, so their response data types are invisible to callers. They should be typed as mutations carrying their specific data type, so client code gets a typed result and no casting.

Today ChooseMfaMethodMutation implements the plain GraphQLOperation, so nothing at the type level ties it to ChooseMfaMethodData. VerifyMfaMutation, ResendMfaCodeMutation, SignInMutation and RequestCredentialResetMutation have the same gap. I want each one to implement Mutation parameterized by its own data class, so code that runs the operation gets the right result type. Inside ChooseMfaMethodMutation, buildRequest and serializeVariables store Serializers.SERIALIZER_9 in a local typed as g75, an unclear name. I'll type those locals as NullableDefault. The writer.P / adapter.g calls stay as they are, so the names "mfaToken" and "kind" still match the document variables.

I'm doing this as a sweep over the MFA and sign-in mutations rather than only this one. In ChooseMfaMethodAdapter, the nested chooseMfaMethod field codec moves to TypenameWrapperAdapter2.INSTANCE in both read and write, so the result adapter still fits. I still need to check that Mutation extends GraphQLOperation, so existing callers keep compiling. A test should run ChooseMfaMethodMutation end to end. It should confirm the variables serialize under the same names and the response parses as ChooseMfaMethodData.